When a boleto invoice is added to the calendar, the event is created at the current moment instead of on the bill's due date. That makes the reminder useless. The event should fall on the due date encoded in the boleto's barcode and span that whole day, so users actually get reminded when the bill must be paid.

Right now addInvoiceEvent takes System.currentTimeMillis() and passes it as both start and end to insert. The result is a zero-length event at the moment the user tapped, and the invoice data goes unused. The barcode in invoice.attachmentBarcode already carries the due date. In the digitable line, digits 34–37 are the due-date factor, which counts days after 1997-10-07. I'll read it with substring(33, 37) and make the event run from that date to one day later.

The catch is that the factor wrapped back to 1000 on 2025-02-22, so a single factor maps to two possible dates. I don't want hard cutoffs here. I'll compute both candidates and keep the one closest to now, which matches how banks resolve it in practice. I'll pull this out as a separate dueDate(barcode) so it can be tested without a Context. The bases are GregorianCalendar instances with zero-based months, so October is 9 and February is 1.

Tests should pin down three things: one factor that resolves into the pre-2025 range, one that resolves after the reset, and the event's one-day span. Short or non-numeric barcodes will throw, and whether callers guarantee the barcode's format still needs a look.